In the layer objects filter sheet, text typed into a condition's value field never reaches the filter. Applying the sheet then filters with an empty or stale value. The typed value should update that condition so that accept filters the list by it.

FilterAdapter creates a VariantViewHolder for item_filter_variant from ItemFilterVariantBinding. The layout binds the value into enterValueEditText one way only. Nothing writes edits back, so viewModelDelegate.updateValueFrom is never called from the UI. The screen test called updateValueFrom and applyFilter directly on the view model. I could make the layout binding two-way, but that needs an inverse binding adapter and a settable property on the variant. A doAfterTextChanged listener, attached once in onCreateViewHolder, is smaller. It reads binding.filterVariant when the text changes, so it follows whichever variant the recycled holder is currently bound to.

If filterVariant is null, the update is skipped. Rebinding sets the text, which fires the listener with the same value. That should be harmless, but it is worth a check. The test should type "depot" into the row's EditText, press accept_filter, and expect only "Hydrant 2" to appear.